The detail screen tests check which texts appear and in what order, but not where things are drawn. A toolbar that overlaps the first row, or a back arrow that can't be reached, would still pass. The base details test should prove that the toolbar sits above the first row. It should also prove that going back works through a real tap on the drawn arrow.

Today the base details test opens a result's details and taps into a disorder. It waits until the first two drawn rows of the list are the header ("Your answers point to a disturbed sleep." and "Sleep disorder"). Then it calls performClick on R.id.backArrow and waits for ResultsDetailsFragment to come back. performClick fires the listener even if the arrow has no size, is hidden or is covered, so a broken layout goes unnoticed. I want the test to check the geometry. I'll use the shared `above` helper in the results support code. It requires both views to be shown, to have a height, and the upper one to end at or before the lower one's top in window coordinates. I'll assert that baseDetailsToolbar stands above list.getChildAt(0).

For going back I'll use the testing library's `tap` at the centre (0.5f, 0.5f) of backArrow instead of performClick. That should only work if the arrow is laid out and actually hit, though it's worth a check how `tap` dispatches its touch. The class comment should now mention the toolbar too. The sibling tests get similar position checks in the same effort, and the shared setup now saves good, neutral and bad check-ins. None of that should change this test's header expectations.